The external update helper hands its MapDownloader base a null context, so anything inherited that needs a context has nothing to work with, probably failing at runtime. The helper should be built with a real Android context and give it to its base. The callback can stay empty.

Today ExternalUpdateHelper is a final class of static helpers whose protected no-argument constructor calls super(null, null). That gives MapDownloader neither a context nor a callback. The static members already take a Context, for example to send the ACTION_EXTERNAL_UNTAR broadcast, but an instance carries none. Any base-class code that reads the context would probably hit a null. The fix is to have the constructor take a Context and pass it through, while still passing null for the callback, since the helper has no listener to report to. I could have kept the no-argument form and set the context later, but a later setter leaves a window in which the field is null. Taking the context in the constructor ties it to the object from the start.

The class doc comment currently says both arguments are null, so it needs to say that the context is passed and only the callback is null. Because the class is final and the constructor is protected, only code in the same package or the class itself can construct it. Those callers still need a look, and each must now supply a context. A test should construct the helper with a context and check that MapDownloader holds that same context and a null callback.